The shared activity base class keeps the app's `OrderStateMachine` in a protected field called `controller`. That name says nothing about what the object is. Every screen reads it to ask which order state we are in, whether a driver is assigned, to move between states and to publish state snapshots, and "controller" makes those calls read like generic UI plumbing. I'd like the field named after what it holds, the order state machine, and every activity that uses it updated to match. Nothing the app does should change. The goal is only that booking, cancellation and help code reads accurately for whoever maintains it next.

The base activity declares `protected OrderStateMachine controller`. In `onCreate` it assigns it from `application.getStateManager()` and immediately pulls `stateData` out of it with `getStateData()`. Subclasses use it heavily. HomeActivity calls `publishStateSnapshot()` in `onResume`, `onPause`, after a pickup refinement comes back and after a ride type update. `onStateChanged` uses `isInState(16384)` to decide whether to force a state reset. `startBooking` calls `transitionTo(64, null)`. The cancel path combines `isDriverAssigned()` with `isInState(64, 128, 32768)` and passes the object into `CancellationHelper.getCancellationState` and `getCompletedMessage`. `startRideServices` checks `isDriverAssigned()` and `shouldRunDriverTracking()`. HelpActivity, ProfileActivity and TripNoteActivity make the same kinds of calls.

None of that behaves wrongly. The trouble is purely legibility. The field's type is `OrderStateMachine`, but its name suggests a UI controller. So a line like `controller.transitionTo(64, null)` hides the fact that it drives the order lifecycle. I'm renaming the field to `stateMachine` so each call site says what it touches.

I considered leaving the field alone and adding a second, better-named accessor, or a protected getter. That would leave two names for one object and let old usages linger. A straight rename of the protected field is smaller and leaves exactly one name. I'm also not renaming `HailoApplication.getStateManager()` in this pass. That method is probably called from services and other non-activity code, which would widen the change well beyond the activities. The mismatch between "state manager" and "state machine" is worth a later look. For the same reason, `CancellationHelper` keeps its signatures. Only the argument expression at the call sites changes.

Because the field is protected and a rename is all-or-nothing at compile time, every subclass reference has to move together. That covers the base class declaration and its `onCreate` assignment, HomeActivity, HelpActivity (including the `this.`-qualified uses in `showCancelDialog` and the driver-call path), ProfileActivity's logout check, and TripNoteActivity's three `isInState(new int[]{64, 128})` checks. TripNoteActivity goes through `SubmitActivity`, which probably extends the same base class. I still need a search for any other subclass, and for anything that reaches the field from outside an activity, before calling it done. I also need to check that no subclass already declares a local or field named `stateMachine` that would shadow the inherited one and silently change which object a call hits.

While touching these lines I'm keeping everything else as it is. The integer state arguments, the comment in HelpActivity about keeping its state list in step with `showCancelDialog`, and the order of calls in `startBooking` and the cancel flow all stay the same. `getRideOrder` in HomeActivity and the TripNoteActivity helpers return `stateData.getOrderDetails()` on both branches of their `isInState` check. That looks like it deserves its own look, but it is not part of a rename, so I'm not folding a logic change into this one.

A test for this is mostly the compiler. The project must build with no remaining reference to the old field name. Beyond that, the existing flows that depend on the state machine should behave identically afterwards. On resume and pause, the snapshot should be published with the background start time set. Starting a booking should transition and launch the booking service. Cancelling with an assigned driver should still compute the cancellation phase and message. Logout should still be refused with a toast while a driver is assigned. If there are activity tests that stub the state machine, they may reach the field by name and would need the same update.